Ambulance type names in the app and its test fixtures still use the old labels "Basic Life Support" and "Advanced Life Support". The catalogue now names them "Omni" and "Ventilator", with "VENTILATOR/ALS" on the list screen. Tests and fixtures should reflect the current names so they match what users see.

The outstation trip test builds an AmbulanceTypesModel.AmbulanceType from inline JSON with id "1" and ambulance_type_name "Basic Life Support". It passes that to showPricesDialog, clicks btnBook, and waits for the map to finish. The name only feeds the dialog title, so this test passes with either label. Keeping the stale label would leave it out of step with the rest of the suite, which now expects "Omni" for type 1. I change only the name string and keep the id, the "1500" price and the booking flow.

Other tests move with it. The outstation booking dialog title becomes "Omni". The emergency list row 0 becomes "Omni", row 1 "VENTILATOR/ALS", and the second dialog title "Ventilator". In the home tabs, the row name and amb_name extra become "Ventilator". The shared fixtures those tests read probably need the same renaming, and I still need to check them. Prices and amenities stay as they are.